The request-layer tests start a stub server once for the class, but nothing shuts it down. The app's long link, which lives outside any single test's Application, stays connected and authenticated once the class is done. That connection and the server then leak into whatever runs next in the same JVM. When the class finishes, the long link should be closed the way a logout would close it, and the stub server stopped, so later test classes start clean.

Right now the class sets up a StubServer in a static @BeforeClass and points the app at it through the app.server.host, shortport and longport system properties. Nothing runs at class teardown. The long link comes from HeartBeatService, which I get through ServiceLocator2, and it outlives the Application that Robolectric creates for each test. So after the last test the link is still connected, still holds a token, and still talks to a server nobody stops. Other suites in the same run probably also go through a shared process-wide state like this; the ARouter context fix next to this one has the same cause.

I plan to add an @AfterClass that does what a logout does. It calls stopConnect, clears the token with setToken("") so the link doesn't try to reconnect with old credentials, and then waits until isLongLinkConnected turns false. Stopping the server right away is tempting but wrong. The disconnect probably finishes through callbacks posted to the main looper, and under Robolectric those only run when the looper is advanced. So I idle the main looper in 10 ms steps with idleFor. The wait is bounded by a 10-second deadline so a link that never reports closed can't hang the run. Only after that do I call server.stop().

The edge case is the timeout: if the deadline passes, the server still gets stopped and the class doesn't fail. To check this, I'll run a second stub-server class after this one in the same JVM. It should start without seeing an already-connected long link or a leftover token.